The Robolectric tests repeat the same small helpers in several classes: a drawable-colour reader, the connect-and-wait steps, and spinner item listing. CustomToastTest also finds the toast background through the text view's parent. Gather the shared helpers in one place and have the toast check target its layout directly, so the tests stay consistent and easier to maintain.

CustomToastTest has a private color(Drawable) that casts to GradientDrawable and reads its default colour. MainScreenTest has an identical copy. To reach the toast background, the test takes tv_toast_text's parent and casts it to android.view.View. That check quietly depends on the text view sitting directly inside the background-carrying layout, so a wrapper added later would break it. The layout already has an id, rlCustomToast, so I'll look it up by that id with findViewById<View>. That is clearer and doesn't rely on nesting.

I'll move color to a top-level function in the AppHarness file. A top-level function works for CustomToastTest, which doesn't extend AppHarness, and for the harness subclasses alike. Then the private copies and their Drawable/GradientDrawable imports go. View is imported here now. The test itself should still check that each state's toast shows its text, that its background colour matches the expected drawable, and that the four backgrounds are distinct.